The attendance-type task, and several other cached list queries, build their cache entries from getCurrentUserId2() rather than the repositories' usual getCurrentUserId(). Having two user-id accessors feed the persistent cache is confusing and invites drift between where data is written and where it is read back. All cached queries should scope their entries by the standard current-user id, with cache hits still working.

Right now AttendanceTimeOrTypeTask2 writes the raw getAttendanceTypes response through PersistentCacheConsumer, keyed by getCurrentUserId2() and attendanceTypeKey(request), before AttendanceTypesMapper runs. createLocalObservable reads it back with RequestFactory.fetchCached using the same accessor, key and ResponseTokenB type, then applies CastMapper and AttendanceTypesMapper. The local path only finds data because both sides agree on the user id and the key. So I have to switch the write and the read in the same edit. If I changed only one, every local read would miss. The same pairing exists in AttendanceTimeOrTypeTask, SubjectListTask, ItemListTask, ListQueryByKey, SchoolColumnListQuery and GroupMemberListData, and I'll move them all together to getCurrentUserId().

I could make getCurrentUserId2 simply delegate to getCurrentUserId, but that keeps a second name around whose purpose is unclear. Pointing the callers at the standard accessor is cleaner. Whether getCurrentUserId2 can then be deleted depends on any remaining callers, which still needs a look. One edge case matters. If the two accessors can return different values, entries already stored under the old id become unreachable after this. They would simply be refetched remotely, but I should check what getCurrentUserId2 actually returns. A test should pin down that a response cached by the remote path is returned by the local path for the same user and request. It should also check that a different user id does not see it.